The app-level view model needs the signed-in manager's role and ownership for the currently selected shop (for its login state and user profile). The shop repository has no way to supply these, so screens cannot tell what the manager may do in that shop.

The repository already keeps a vipFlow carrying the manager's ownershipType and a currentMerchantFlow holding the selected shop. Each shop can carry a currentOwnership with an id, a manager, a type code, a createdAt and a salesViewable flag. Nothing yet turns these into what the app view model needs. Rather than have the view model pick through raw shop data, I am adding two accessors here. The role accessor maps vipFlow to its ownershipType. The ownership accessor maps each non-null shop that has a currentOwnership to an app.sales.Ownership, and I wrap it in xr.r so the Java side gets the flow type it already takes, as SyncRepository.sync does.

Edge cases. A shop with no currentOwnership emits nothing instead of a null. A missing manager gives an empty manager id. A type code that matches no StaffRole becomes StaffRole.Unknown. A missing createdAt becomes 0, and salesViewable is true only when it is explicitly true. Tests should pin each of these fallbacks. The view model wiring still needs a check that it reads from these accessors.